The cinema service-features block, which shows a cinema's feature tags and reacts when one is tapped, has fallen out of step with the rest of the trade module. It still uses the old support library and an unclearly named subject type, wraps each tapped tag in its own intent object rather than the pair type the other show code shares, and reports clicks through an older statistics helper. Please bring it in line with the module's current conventions without changing its visible behaviour, so that callers can consume its selection stream the same way they consume the others.

Today the block holds a selectionSubject typed as rx.subjects.b, created through a static q() call. The meaning of those names is unclear, and nothing else in the module seems to use them. When a feature tag with a non-empty url is tapped, the block emits a CinemaUrlIntent carrying the MovieCinema and that url, then records a click event. getSelectionObservable exposes the stream with that intent type. Impressions and clicks go to MovieStatisticsReporter.report with a fixed "54" as the first argument, the event id second and the param map third. Emptiness of featureTags is checked with ListUtils.isEmpty, ContextCompat is imported from the support package, and an empty tag list hides the block with setVisibility(8).

The surrounding code has already moved on. CinemaShowPresenter2 now imports ValuePair from show.contract and uses PublishSubject.create(). MovieRecommendDealsBlock has swapped its unclear rx type for rx.Observable, its old statistics helper for MovieStatistics, and ListUtils.isEmpty for ListUtils.isListEmpty. This block is one of the places that still lag. Because its selection stream uses a different wrapper type, any subscriber probably has to treat it as a special case.

My plan is a like-for-like migration. The subject becomes rx.subjects.PublishSubject built with create(). The emitted and exposed type becomes ValuePair<MovieCinema, String>, built from the same cinema and url. The emptiness check becomes ListUtils.isListEmpty, and ContextCompat comes from androidx.core. Each report call becomes MovieStatistics.logEvent(getContext(), bid, map) with the same four event ids. I am not adding a new wrapper or keeping a CinemaUrlIntent adapter for compatibility. The point is to share one pair type, and a second type would bring the divergence back.

The statistics change is the one I need to look at most carefully. The old calls pass an explicit "54" and the new ones pass a Context, so I should confirm that MovieStatistics.logEvent attributes the events to the same place for this page. If it does not, I have to add that information another way rather than lose it. Whether isListEmpty treats null the same way isEmpty did also needs a look, because a null featureTags must still hide the block.

Several behaviours must stay exactly as they are. A tag with an empty url emits nothing and logs no click. A tag whose text contains both marker characters logs only the first event, because of the early return, and the existing comment says so. The block still hides itself when the list is empty. The PatchProxy guards around the constructor and methods keep their hashes and signatures. Since getSelectionObservable changes its generic type, every subscriber that reads the old intent's fields has to switch to the ValuePair accessors. I still need to find those subscribers, probably in the cinema show presenter or delegate, and check whether anything else constructs CinemaUrlIntent before I decide whether it can go.

A test should subscribe to getSelectionObservable, simulate a tap on a tag that has a url, and check that exactly one ValuePair arrives holding the same MovieCinema instance and url. It should also check that a tag with an empty url emits nothing. A second test should bind a cinema with null or empty featureTags and assert that the block is hidden. A third should stub statistics and confirm the right event id for each marker character on both the impression and click paths, including the case where both markers appear and only the first event is logged.